In the ECB dump memory view, after the first memory read, the stored buffer keeps that first read's length. When a later read returns more bytes, the extra bytes are never kept, so the view shows a truncated dump. A longer read should replace the stored memory.

Right now `updateCurrentMemory` only stores the incoming `MemoryByte[]` as is when `currentMemoryBytes` is null or empty. After that, every read updates the existing `MemoryByte` objects in place over the overlapping prefix. So the array length is fixed by the first read. If the dump grows, for example because more of the ECB is requested, the tail past the original length is silently dropped. That looks wrong to the user.

The smallest fix is to also take the new array whole when `currentMemoryBytes.length < memoryBytes.length`. Shorter or equal reads keep the in-place update, which probably matters because other code may hold references to those `MemoryByte` objects for change tracking. Replacing the array on growth loses that continuity once, which seems acceptable. I could instead grow the array by copying the old prefix and appending the new tail, but that adds complexity for little gain. The comment needs updating to match.

A test should pin down three cases. A longer second read replaces the stored array and its length. An equal-length read still updates the existing objects in place. A shorter read still leaves the length unchanged.